The product screen's view model can't be built against the real AndroidX lifecycle and Firebase Crashlytics libraries. Its observable state uses a holder type and short method calls with unclear names that those libraries don't provide. The cart, categories and base activity code have the same problem. I want the product view model to use the standard lifecycle and Crashlytics APIs so the product, its updates, related products and add-to-cart results all reach the screen. Its members also need to sit cleanly alongside those of its parent class, so the project compiles and the product page works again.

Right now the view model keeps its observable state in fields of a type called x_2 and pushes values into them with a method called m. It reports cart failures through a Crashlytics method called c. These names are unclear and don't match anything in androidx.lifecycle or the Crashlytics SDK. The import of androidx.lifecycle.x_2 can't resolve, so nothing in this class compiles. The fields are cartAddedResult, cartResult, productResult, productUpdates and relatedProductsResult, and they are all exposed as LiveData. That tells me the intended type is MutableLiveData.

The real question is which setter m stands for. The CartViewModel work points to an answer. There, m is used almost everywhere and a separate p is used once, for the totals. That fits postValue for m and setValue for p. I'll use postValue throughout this class. The values arrive in repository callbacks: onProductLoaded, the add-to-cart handlers, and the method reference handed to getSimilarProducts. Those callbacks may not run on the main thread, and setValue would throw there. postValue is correct from any thread. Its cost is that several posts made before the main thread runs collapse into the last one. In the add-to-cart success path, updateInCartCount posts productUpdates and then cartAddedResult is posted. Those are different LiveData objects, so neither value is lost. For c, the only sensible reading is Crashlytics log, since it takes a single message string.

Some members also clash with ProductDetailsViewModel, which this class extends. Once the class compiles against its real parent, probably subscribeProduct, loadProduct and getProduct collide with members of the same name but a different signature or access level. getInCartCount and getMaximumOrder probably need to be public, either to match the parent or because callers in other packages use them. I'll rename the three conflicting methods rather than make them override the parent's. An override would silently change what the parent's own code calls, and this class's versions behave differently. For example, loadProduct here calls productRepository.loadProduct with true, and subscribeProduct checks isFavorite. Renaming keeps both behaviours separate. The cost is that the product activity and any other callers have to switch to the new names, and I still need to find and update each one.

Some behaviour has to stay the same. resetProduct posts loadedProduct, and the comment above it says that is null if no variant has loaded yet. Posting null stays allowed, so observers must keep handling it. refreshProduct still only replaces this.product when the hash state differs, then posts this.product either way and clears loading. The failure message text stays "failed to add product to cart " followed by the product id. Only the call that records it changes.

The sibling files need the same treatment, and that work is already going on alongside this. CartViewModel and CategoriesViewModel get the same field swap. CategoriesViewModel also replaces f() with getApplication(). BaseActivityNew gets the real ActionBar, image-loader and dialog builder calls. The other files that use x_2 or m still need a search so the build actually goes through.

For tests, I'd use the instant task executor rule so that postValue delivers values synchronously. The tests should check four things. A successful add sets cartAddedResult to true and updates the product's in-cart count through productUpdates. A failed add sets it to false and logs the message to Crashlytics. A product load sets productResult and starts the related-products request. resetProduct delivers null before any variant has loaded. A compile check that the activity calls the renamed methods would catch any caller I missed.